The first-frame helper in VideoUtil never releases its MediaMetadataRetriever, whether it succeeds or fails. Each call can leave native media resources held. The retriever should be freed every time, while errors from setting the data source still reach the caller as they do today.

Right now getvoidToFirstBitmap creates a MediaMetadataRetriever, calls setDataSource(path), takes getFrameAtTime() with no time argument, and returns the bitmap. Nothing calls release(). The retriever holds native resources, so repeated thumbnail requests probably leak until finalization. If setDataSource throws, the retriever is also just abandoned. The existing comment notes that errors reach the caller here, unlike in createVideoThumbnail, and I want to keep that behaviour.

So I won't catch and swallow the setDataSource error, and I won't return null. I'll wrap the work in try/finally and call mmr.release() in the finally block, the same cleanup createVideoThumbnail does. The release call gets its own try/catch and the exception is ignored. A failure during cleanup then can't hide the original exception or lose a valid bitmap. The returned Bitmap stays valid after the retriever is released. A test should check that a bad path still throws to the caller and a good path still returns a frame.